OptionPickerState's parcel reader refers to OptionField.CREATOR directly and destructures options by position. Both stop compiling once OptionField is a @Parcelize class whose CREATOR exists only in bytecode. The state should still restore its options from a parcel and still pick the right selected index.

Today the CREATOR in OptionPickerState reads a count and then calls OptionField.CREATOR.createFromParcel that many times, rebuilding the options list. When Kotlin code references a @Parcelize class, it cannot name the generated CREATOR as X.CREATOR. So I resolve it through the shared reified helper, parcelableCreator<OptionField>(), which reads the static CREATOR field by reflection. I use that helper instead of writing a local reflective lookup. The same swap goes into FormResponse, FormState and MapData for BehaviourRule, SubFormState, Polygon, Bounds and Radius. The helper fails at runtime if T lacks a static CREATOR, so each of those types needs to be checked.

The selection loop destructured each option with for ((_, _, value) in options). That only works while the third component is value, which depends on constructor order. I switch to reading it.value by name. The rest of the loop stays as it is: the last matching option wins, and the index falls back to 0. A parcel round-trip test should check that the restored fields list equals the original, including an empty list. A second test should check that the selected index is the last match, or the first option when nothing matches.